In the product chat room, asking for more messages while an earlier load is still under way starts a second load. Both can bring back the same newer messages, so the room shows some of them twice. A load that is already running should make any later request wait for it, so each message appears once. A test should guard this.

The chat room test follows a product page into ChatRoomActivity. It has the user post, reopens the room, and waits until the second message shows up in `msgs.items`. The case it does not cover is two calls to `ChatsManager.moreMsgs(room)` in a row. The second call probably starts its own request, because the first has not yet moved `loading_state` back. Both requests then fetch the same newer message and append it. The fix belongs in the manager: it should check that a load is in flight and hold off or drop the repeat, rather than having the list de-duplicate by id afterwards. A guard at the source also keeps the loading state from being changed by two callers.

For the test, I post one more message through `ChatRoutes.post` and call `moreMsgs` twice without waiting in between. Then I wait until there are at least three items and `loading_state` is -1. Waiting for exactly three would pass before a late duplicate arrives. So I sleep briefly and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which lets any straggling second response be delivered. After that I assert the count is exactly three. This needs the `Looper` and `shadowOf` imports, and the test method must declare `InterruptedException` because of the sleep.